In the all-tasks list, rows for tasks with no user list show the main-person and assisting-person name and avatar views with no content. Recycled rows can also keep people from another task. Each row should show only its own task's people. Also, when the task response fails to parse, the screen should show the no-data state, not stay blank.

In the adapter's getView, when `assignedTasks.get(position).getUsers()` is null, the code sets `tv_mainname`, `iv_main`, `tv_peoplename` and `iv_people` to VISIBLE without setting any text or image. That shows empty placeholders. With view recycling, it can also show another row's old name or avatar. When users is non-null, the loop over types probably only makes views visible for the types it finds. So a view whose type is missing keeps whatever visibility it had before. I'll reset all four views to INVISIBLE at the start of every row. Then the non-null branch makes visible only the views for persons the task actually has. I use INVISIBLE rather than GONE so the row layout does not shift.

Separately, the JSONException catch in the request callback only prints the stack trace, so the list stays empty with no message. Calling `loadNoData()` there shows the same empty state as other failures. A test should check a null-users row next to a populated one, plus malformed JSON.